ScopeRegistry and several sibling classes validate constructor and callback arguments through a local Intrinsics helper, or through other project-specific null-check helpers. The same guard should instead come from the standard Kotlin JVM runtime, so every class uses one shared, well-known null check.

Right now ScopeRegistry's constructor calls support.Intrinsics.checkNotNull("_koin", koin), which takes the parameter name first and the value second. Then it stores the container and creates the ConcurrentHashMap of scopes. Other classes use the same kind of guard under different names: checks.ParameterChecks, checks.NullChecks, and the mc.Intrinsics calls. I want them all on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so I have to swap the arguments, not just change the import.

In this file the edit is small: change the import and rewrite the one call as checkNotNullParameter(koin, "_koin"). The field assignment and map setup stay as they are. Sibling files such as ScopeManager and SubMenuUiState need the same edit. I still need to check whether support.Intrinsics has any callers left before I drop it. A test should build ScopeRegistry with null and assert that it throws, and that the message names "_koin". With a real container, koin should be stored.